Two problems show up in the Lua libraries. Strings with a double quote or backslash don't survive a JSON round trip through `json:jsonFromObject` and `json:objectFromJSON`, or storage in a table through `kv:putTable` and `kv:get`. They should come back unchanged, because scripts store arbitrary user text this way.

Separately, `animation:setDuration` on an animation built with `animation:newFrames` doesn't spread the given time across the frames. Three frames given one second should each show for about a third of it. That should hold even when the frames finish loading after the call.

The library test already does a JSON round trip and a kv table round trip, but every string in it is plain. The nested value `c = 'y'` and the stored `{x = 'y'}` give a script nothing to escape, so the check would pass even if the serialisers wrote quotes and backslashes raw. I want the fixtures to carry exactly the characters an escaper has to handle. The JSON value becomes `y"\` and the kv value becomes `y"`, with the expected string changed to match: `1xy"\1.5` and `v1y"7`. Java and Lua escaping are stacked here, so I have to count backslashes carefully. In the Java literal, `\\\\` reaches Lua as `\\`, which is a single backslash in the Lua string. On the expected side, `\"\\` is a quote followed by one backslash.

The animation side is less direct. `transitionAndGestureCallBack` already drives a page whose Lua sets up a transition and a gesture, so I add one `animation:setDuration(animation:newFrames({...}), 1)` call to that script rather than writing a new page. The frames need a real image behind them. I copy the offline logo from the test resources into `FileManager.FILEROOT + "write-resources/frame.png"`, creating the parent directory first, and reference it three times as `'frame.png'`. I still need to confirm that a bare name resolves into write-resources for frame animations; that is probably where scripts' written files live. The copy uses `REPLACE_EXISTING` so a rerun doesn't fail on a leftover file, and the method now declares `throws Exception` for the IO.

The cause on the production side is probably that the duration is applied per frame only to frames that already exist. The frames are decoded asynchronously, so a `setDuration` issued right after `newFrames` finds nothing to divide and the time is lost. The fix has to remember the total and share it out once the frames arrive, not just at call time. The bindings table also has to describe `setDuration` the same way as its neighbours that carry the `:1` marker, so the call is dispatched correctly from Lua.

For the assertion, I reach the drawable through `FrameAnimationDrawable.allAnimations` and take the last entry, because this script creates only one. I wait until `getNumberOfFrames()` reaches 3 rather than asserting straight away, since loading is asynchronous. Then I check `getDuration(2)` equals 333, which is 1000 ms divided by three with integer truncation. Checking the last frame rather than the first catches a split that assigns everything to frame zero or leaves later frames at a default. Pinning 333, not 334, rules out rounding up as the rounding rule. If I later want the remainder to go somewhere, this number has to change deliberately.

The wait happens after the existing transition wait has idled the main looper. Any frame loading posted to the main thread has therefore had a chance to run, but `program.waitFor` still guards against it arriving later. Reading the shared static list assumes earlier tests don't add animations concurrently. Taking the last element after this page loads should be fine because tests run one at a time.

Other suites are being tightened alongside this. The offline tests cover a corrected re-download and a handshake that sees the stored package as current. The page-controls tests cover a preset password keeping its value, the date elevator exposing its value property, and the switch having a measured width. None of these touch this file, so here I only keep the new expectations consistent with what the Lua call promises.